The upload-code test checks only that, after a merchant picks a WeChat QR picture, the account's sourceQr field gets set. It never looks at what the server received. A broken or truncated upload would still pass. The test should confirm that the stored file's bytes match the picked picture exactly, so the upload path is really covered.

Right now the test writes an 8-byte PNG signature to a temp file and hands it to ImageGridActivity's result as an ImageItem. It then waits until StartApp.drawn() and lily's sourceQr is non-null, and moves straight on to the delete flow. So it proves a URL was recorded, but not that the file body made it intact. A multipart or stream bug that sent an empty or cut-off body would go unnoticed. The test backend's store can probably hand back an upload by its name. I plan to take the last path segment of sourceQr, after the final '/', and look the upload up with that. I expect index 1 of what comes back to be the bytes, which I still need to confirm against the store before relying on the cast.

I'll also make the payload longer: the signature plus the start of an IHDR chunk, 16 bytes in all. That way a comparison could catch a body truncated at a chunk boundary, not just a signature that happens to survive. I keep the array in a local png so the same value is both written to the file and checked with assertArrayEquals. This needs the extra static import. Nothing in the delete part of the test changes.